The startup harness that launches an activity, dumps the started intents and saves a screenshot prints only whether the activity is finishing. It does not report whether a VPN connection came up. So a run that should connect cannot be told apart from one that silently did not. The printed summary should also state the VPN connection status.

Right now the run method in Start drains the app's started activities, printing each one. It then prints "Finishing: " followed by activity.isFinishing(), and renders the root view into target/screen.png. Nothing in that output says whether the OpenVPN side ever connected. The new SelectServerTest relies on VpnStatus.connectedConfig to assert which config a tap connected. So the VPN state is already observable through VpnStatus, and the harness should print it as well.

The smallest change is to import de.blinkt.openvpn.core.VpnStatus and add its connected status to the existing "Finishing" line. I keep that one line rather than adding a separate print, so each run still yields a single summary line. VpnStatus.c() is the call I use for the status. Its name is unclear, so I should confirm it returns a connected flag, and that it stays consistent with the connectedConfig field the tests reset to null in setUp. No assertion depends on this printout. The screenshot and intent dump stay as they are.